Callback parameters across the deck and review UI (back, more, close, delete, click) are typed as the unclear `X2.a_2` rather than Kotlin's standard no-argument function type. Callers and readers cannot tell these are plain callbacks. They should use the standard zero-argument function type consistently.

Right now `DeckTitleContent` takes `onBack` and `onMore` as `X2.a_2` and stores them in public final fields of that type. Nearby code does the same: `DeckComposables.TitleBar`, `DeckDetailScreen`, `DeckStats`, `CardItem` and the `ReviewUiKt` composables. `ScreenSectionContent` casts its `first` field to `X2.a_2` before dispatching. These are clearly no-argument callbacks, and the class itself already implements `kotlin.jvm.functions.Function2`. So the natural fix is to type them as `kotlin.jvm.functions.Function0`. I don't want to keep the unclear alias or wrap it. Where a parameter is already declared `Function1`, like `onCardClick`, I leave it alone.

This is a signature change, so every constructor call of `DeckTitleContent` and every reader of its `onBack` and `onMore` fields has to agree. The casts in `ScreenSectionContent` also have to match, or they will fail at runtime. I still need to check any other callers, and make sure the values passed in really implement `Function0`. That matters for `ResetFlagAction` and `DeckActionHandler`. A test should build the title content with lambdas and check that invoking back and more runs them.